The screens reach the shared "show a message" and "follow navigation events" effects through inconsistent names and packages. One screen even uses separate effect, message and empty subpackages. I want one agreed home and name for each effect, so every screen, including the edit-profile screen, uses them the same way and builds against one set of declarations.

Today the edit-profile screen calls NavigationEffect with the view model's navigationEvent and onNavigate, then MessageEffect with viewModel.message, and imports both from app.ui. The tester screen imports the same effects from app.ui.effect and app.ui.message, plus an EmptyContent from app.ui.empty, so the project has drifted into competing locations. The shared message composable is being renamed ShowToast, a name that says what it does, and kept in app.ui. NavigationEffect moves to app.nav beside NavPage, since it only feeds NavPage values to onNavigate. Here I only repoint the two imports and the one call. The arguments and their order stay as they are, and so do the photo state and the rest of the screen.

The other screens need the same rename. Tester also switches EmptyContent to app.ui's EmptyView. Several screens drop their NavigationEffect import entirely while still calling it. I need to check how each one resolves it, probably through its own package, rather than assume. Any leftover reference to the old names or packages should fail to compile. So the build is the main check. A small UI test could confirm that a message from the view model still shows as a toast and a navigation event still reaches onNavigate once.